The goal rules screen leans on a shared helper class whose static methods have one- or two-letter names such as U, R, k0 and p0. Reading the fragment, you cannot tell what makes the period field turn red, what decides whether the done button is enabled, or how the goal config survives recreation without opening the helper. The same is true of the goal progress and repository hooks elsewhere. I want these helpers to have names that say what they do, at every caller and in the tests, with the behaviour exactly as it is now.

Today the fragment calls `a_2.U(goalConfig)` in three places. In `updateValidationState` it colours the `ev` field red. In the period observer it colours `periodSummaryText` and `periodAmountInput` red. In `isConfigValid` it is negated and combined with `a_2.R(type, targetType, targetAmount, targetDuration)`. `onSaveInstanceState` turns the config into a bundle with `a_2.k0` under "KEY_GOAL_CONFIG", and `onCreate` reads it back with `a_2.p0`. Even the Javadoc has to explain these calls as "a_2.U" and "a_2.R", which says nothing about the rule behind them. From how they are used, U probably checks whether a day-based target is larger than the period allows. R checks that the rule fields are filled in, and k0 and p0 are the to-bundle and from-bundle converters. I'll name them dayTargetExceedsPeriod, areRulesComplete, toBundle and fromBundle.

I could wrap these calls in well-named private methods inside the fragment. That would only hide the cryptic names in one file. `DispatchingObserver` repeats the same U check, and `GoalRulesClickListener` calls k0 through a fully qualified name to build "RESULT_GOAL_CONFIG". The tests call S, T, A, D, k0 and p0 directly. So the rename goes at the source in `a_2`, and every caller follows. Inside `a_2` I'll also rename the goal rule methods S, T, A and D, and the abstract insert hook `O` and update hook `v0`. Its class comment names TrackingController, TimerAlarmScheduler and TaskListCallback as the repositories it serves. Those subclasses, and any other overrides of O and v0, need a look so the overrides still line up with the new abstract signature.

This is meant to be a pure rename, so nothing observable may shift. The bundle keys "KEY_GOAL_CONFIG" and "RESULT_GOAL_CONFIG" stay as they are. The order of operations in `onSaveInstanceState` stays too: the bundle goes into outState before super is called. The negation in `isConfigValid` and the `&&` must survive exactly. Flipping it would enable the done button for configs that are invalid. I'll update the Javadoc on `updateValidationState` and `isConfigValid` so it refers to the new names.

The existing tests are the guard and only need their call sites updated. `GoalStatsViewModelTest` round-trips a config through toBundle and then fromBundle before using it, which pins the save and restore path. `GoalRulesTest` fixes the boundaries. A target is reached at exactly its duration. A limit is broken only when strictly past its amount, and is then full. The period position is 0 at the start of the first day and 0.5 midway, is greater than 1 after the end, and is -1 with no end date. If all of these pass unchanged after the rename, the behaviour is the same.